The password detail screen's view model still builds its Yunding update-code result with the old static Transformations.switchMap call. The project is moving its LiveData code to the Kotlin extension style, and the static helper is deprecated or gone in the lifecycle library version now in use. The screen must compile against it and keep delivering the same update-code results to its observers.

Today _result is made with Transformations.switchMap over yunDingUpdateTrigger, passing an anonymous androidx.arch.core Function. Its apply builds a YunDingUpdateCodeCommand from the trigger's current value and returns the repository's yunDingUpdateCode flow as LiveData. Other view models in the module, such as VerifyCodeViewModel, are switching to calling switchMap directly on the source LiveData, so this file should follow. The extension takes a Kotlin function type, not a Function object. I could rewrite the body as a lambda, but the smallest change is to keep the anonymous object and pass its bound apply reference. That leaves the command-building body exactly as it is and only swaps the call site. I keep this change to the call site and leave the command-building logic alone.

The Transformations import goes. I still need to check that the file imports the switchMap extension; only asLiveData, liveData and map show up in the imports here. The behaviour should not change: each new trigger value drops the previous request source, and the request only runs while _result is observed. A test should set yunDingUpdateTrigger twice while observing getResult(). It should check that only the latest request's result arrives, and that nothing is fetched while the result has no observer.